When a photo scan fails with a "network" or "upstream" error, the lookup task should queue the scan for a later retry rather than fail. The failure handler still expects the old meal-draft holder type, so it probably fails at the cast instead of queuing. Other code is moving off that holder, and this handler needs to follow.

Right now the "network"/"upstream" branch casts `extra` to `MealDraft` and checks `draft.photoPath != null` before it hands the scan to the `PendingStore`. Elsewhere, the project is dropping `MealDraft` for the plain Kotlin holder `Ref.ObjectRef`, which keeps its value in `element`. `MealImageSaveTask`, `SearchTextWatcher`, `PickerAdapter` and `MainActivity` all make that switch. The `extra` arriving here is probably one of those holders now. If so, the `MealDraft` cast throws and the retry queue is never reached.

I'll import `kotlin.jvm.internal.Ref`, cast `extra` to `Ref.ObjectRef<*>`, and test `element` for null. The star projection fits because this branch only needs to know whether a value is set, not its type. A null `element` still skips queuing, just as a null `photoPath` did. The rest of the branch keeps its existing logic, including the `editedDate` dependency noted in the comment. I still need to confirm that every caller passes a `Ref.ObjectRef` here. A test should show that a network failure with a non-null `element` gets queued, and that a null `element` does not.